BaseActivity subclasses override its lifecycle hooks and call its helpers under several different names: setListeners/registerListener/initListeners, refreshData/loadData/requestDatas, hideProgressDialog. MarginRepayActivity needs to follow the single naming so it still overrides and compiles against the unified base.

Right now MarginRepayActivity overrides setListeners and refreshData and calls hideProgressDialog in a network callback's onComplete. Several of the sibling activities use a different spelling for the same hooks, such as registerListener, initListeners, loadData and requestDatas. Once BaseActivity settles on bindListeners, requestData and dismissProgressDialog, the old overrides stop matching. With @Override they fail to compile, and the screen's listener setup and data load would no longer be driven by the base. So I rename both overrides and their super calls, and switch the helper call. Nothing else in the method bodies changes.

The comment in requestData about calling updateRepayAmounts before the repayable amount is read still holds, so I keep that order. I also need to look for callers elsewhere that invoke refreshData on this activity, for example a pull-to-refresh listener like the one in MarginLoanRecordDetailActivity. A successful build is the main check. A quick test should confirm that opening the screen still wires the amount TextWatcher and loads the repay amounts.